The click handlers on the backup ad's icon and call-to-action button use the lambda parameter names `view1` and `view12`. These names are unclear and inconsistent. I want them renamed to a conventional name so the listener code reads clearly. Behaviour stays exactly the same.

In `AdBannerBaseActivity`, the backup ad setup attaches two click listeners, one on `iconView` and one on `callToActionButton`. Each calls `Application.gotoAppPage(AdBannerBaseActivity.this, finalAppname)`. Neither lambda uses its parameter. Even so, the parameters are named `view1` and `view12`, which is unclear and suggests a numbering scheme that means nothing. I'll rename both to `v`, the usual short name for an unused `View` argument in a click listener. The body of each lambda stays as it is.

I considered whether `v` could collide with another local in the enclosing method, since a lambda parameter cannot shadow a local. That needs a quick look in the surrounding method. `view` itself might already be taken there, which would explain the numbered suffixes. Nothing else has to change. No test needs adjusting, because behaviour is identical and compiling is the only real check.